The merchant screen tests rely on a separate image API helper that each test base has to point at and tidy up after. They also juggle the SMS web service URL by hand, setting and clearing system properties around every test. Image uploads should instead be checked against the same web stub that already serves the app's other calls, so that tests can say whether an upload landed and can make uploads fail. This keeps setup in one place and stops properties leaking between tests.

Right now MerchantScreenTest calls ImageApi.point() in its @Before. It also sets svgcso.ws1.url to an address where nothing listens, but only when that property is unset, and it records this in smsSet. An @After method then clears svgcso.images.url and, if smsSet is true, svgcso.ws1.url. The tests check uploads with ImageApi.got(folder, name) and simulate an outage with ImageApi.down(). That ties the merchant tests to an image endpoint of their own, with its own routing and cleanup, next to the web stub that probably already answers the other services.

My plan is to drop the ImageApi pointing and the SMS property handling from the base class, along with @After and its import. In their place I add two static helpers. uploaded(folder, name) asks WebStub.file(folder + "/" + name) whether the upload is stored. imagesDown() sets svgcso.images.url to a port where nothing listens. I could have kept ImageApi and only wrapped it, but then two stubs would be doing one job. Moving the property resets into the shared stub or AppTest setup still needs checking in the files I'm about to touch. imagesDown no longer has a local @After to clear the property, so something else must reset it between tests. Otherwise one failure test would break every upload that runs after it.

Callers in PhotoFormsTest and ProfileTest switch to the helpers: POD, survey, mobilization and profile uploads. Between them the tests should still prove two things: a successful upload stores the file under the right folder and name, and after imagesDown the app shows "Upload failed".